The J70 job test (changing the voice in a video, started from the video page) stops at checking the generated sound. It never checks what the user does next on the result page: save the video to their videos, share it, or leave feedback. It also never covers a user who opens the camera and closes it without filming. If any of these breaks, nothing catches it. The job test should walk through the whole result page and pin down that a cancelled recording quietly chooses no video: no voice screen, no toast, no task started.

Today `VideoChangeJobTest` drives the happy path through `recordVideo`. That helper taps `rl_upload`, picks the camera from the "upload_method" dialog, and films speech into the file named by the camera intent's `EXTRA_OUTPUT` under the recorder's external "record_video" folder. It then returns `RESULT_OK` to the recorder and relays the recorder's result to the host page. The main test then checks that the result audio carries the chosen voice's bytes, and it stops there. The class comment says only that "the result page saves it", and no assertion backs that up. There are no assertions for share or feedback either.

For the result page I want to finish the main test where it already ends, on `VideoResultActivity`, rather than write a second test that has to redo the whole generation. After generation, `app.find(VideoResultActivity.class)` gives me the page. Saving is checked through its effect: once I click `btn_save`, the first entry of `VideoStorageManager.getVoiceChangeVideos()` should have `resultPath` as its video path. Sharing on Android goes out as a chooser, so I check the next started activity's `EXTRA_INTENT` and expect `ACTION_SEND`. For share I call `performClick` directly instead of `app.click`. My guess is that the driver's click does extra work after a tap that a chooser launch doesn't suit, but I should confirm that. Feedback should land on `FeedbackMattersActivity`. Both `FeedbackMattersActivity` and `VideoStorageManager` need imports.

For the cancelled camera, I'd rather extend `recordVideo` than copy it. A null `words` argument means the user closes the camera without filming. In that case no file is written and the recorder gets `RESULT_CANCELED` instead of `RESULT_OK`. The rest stays the same for both cases: the recorder should still finish itself, and its result code and intent still go back to the host. That way the cancel path runs through the same upload dialog and recorder flow a real user takes, and the helper's comment says what null means.

In the new test the user is made VIP first, so any missing behaviour can't be blamed on a paywall. After `app.run(1000)`, to let anything queued settle, I assert three things. No `VideoSelectVoiceActivity` opened. No toast appeared, since closing the camera is a choice and not an error. `VideoChangeTaskManager` has no current task. The toast check uses Robolectric's `ShadowToast.getLatestToast()` through its full name. If the page currently treats a cancelled result like an empty file, it would show an error or move forward, and this test should catch that. I still need to look at how the video page handles a non-OK result from the recorder to be sure the test describes intended behaviour.

One edge to watch is ordering in the saved-videos list. I'm reading index 0, which assumes the newest save comes first or the list starts empty for each test. The test setup should probably guarantee a clean store. Another edge is that the share intent is read off the result page's own shadow. If sharing goes through a helper that starts the activity from another context, that lookup would come back empty, and I'd need to adjust.

I'll update the class comment so it describes save, share and feedback on the result page. It should also name the error paths the class is meant to cover: no video chosen, a silent video, and a failed generation. I believe the last two are covered elsewhere in the class, but that's worth checking. Other job tests are being touched alongside this one, and their changes don't affect this file.